The test for the following and fans lists opened from the "me" page only checks that the right user shows up in each list. It never checks that the lists do anything when used. Tapping a row on the following list should open that user's homepage. Tapping the follow button on a fans row should follow the fan back. Either of these could break without the test noticing. Please extend the existing test so it covers both interactions on top of the list contents it already checks.

Today the test has two phases. It follows a user through the app's follow call, opens the following list, and waits until `AttentionListAdapter` holds one entry whose uid matches the followed user. It then logs in as the followed account ("5550277") and checks that `FansViewAdapter` lists the fan. Nothing in either phase taps a view, so the row-click handler and the fans row's follow button are never exercised.

For the following list, I want to tap the first row's itemView through the project's `Taps` helper and then read `shadowOf(following).getNextStartedActivity()`. The started intent should target `UserCenterActivity` and carry the followed uid as a long "userId" extra. The extra name is what the adapter or activity probably uses, so I still need to check that before I rely on it. Checking the started intent is better than trying to drive the new activity, because the row's job is only to launch it.

For the fans list, I tap the `attention_img` view inside the first row's view holder. Following back goes through the network-backed model, so I wait with `UiSession.waitFor` until the row's bean reports `isStatus()`, and then assert it. Asserting on the bean's status rather than on the button's drawable ties the test to state and not to a picture. The wait matters because the result arrives asynchronously. If I asserted straight away, the test would be flaky.

Tapping needs real laid-out view holders. Under Robolectric's default screen, `findViewHolderForAdapterPosition(0)` may return null or a zero-sized view if the rows are never measured. So I'm pinning a concrete device configuration on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to give the RecyclerView room to lay out its first row. I'll also bring the class comment up to date so it mentions the homepage navigation and the follow-back behaviour. The new imports are `assertTrue`, `shadowOf`, `Config`, `UserCenterActivity` and `Taps`.